When a user picks a stream from the options dialog, the header and user agent stay whatever an earlier pick set if the new stream has none. A cookie from an earlier pick also carries over. The result is that playback can send another stream's request details. Each pick should start from a clean state so that only the chosen stream's own values are used.

Right now the click handler in StreamOptionClickListener writes PlayerSettings.header only when the chosen EpisodeItem has a non-null, non-empty header. It writes PlayerSettings.userAgent under the same rule. When those checks fail, the static globals keep the values left by the previous selection, and the existing comments say so outright. PlayerSettings.streamCookie is never touched here, so a cookie set for one stream probably lingers into the next one. Because these are process-wide statics, stale values reach the player for a stream that never asked for them.

The fix is to null all three fields at the top of onClick, before the conditional copies run. The existing if-blocks then fill in only what this item actually provides. I could add else branches instead, but resetting up front is simpler and also covers streamCookie, which this method has no condition for. I'll update the comments so they describe clearing instead of keeping the old value. The player probably needs a look to confirm it handles a null header, user agent or cookie gracefully. A test should pick an item with a header and user agent, then pick one with empty values, and expect all three settings to be null.